The card type numbers for two actions look swapped. The verify-video jump fires only for type 7 cards, while type 12 cards are the ones that go through the user lookup. Tapping a verify-video message card (type 12) should open its jump URL, and type 7 cards should get the user lookup instead.

Right now `openVerifyVideo` acts only when `getCardType() == 7`. Inside a try, it reads `getMessageDetail().getMsgContent().getVerifyVideoAction().getJumpUrl()` and opens the URL if it is not empty. Separately, the condition that decides whether to look for a user on a card lists 16, 12, 14, 13 and 17 among others. The verify-video payload probably belongs to type 12 message cards, so the two numbers were crossed. A type 12 tap never reaches the jump. A type 7 card runs the user lookup skipped and probably fails quietly in the try, since it likely has no verify-video action.

I will swap the two numbers: 7 goes into the user-lookup condition and 12 into `openVerifyVideo`. I prefer this to accepting both types in both places, because each type carries a different payload. The comment above the condition still names 12 alongside 14, so it needs a look and probably an update. A test should check three things. A type 12 item with a non-empty jump URL opens it. A type 7 item goes through the user lookup. A type 7 item no longer triggers the verify-video path.